Each time the goods list loads a page, whether on first load, on paging or on a sort change, it sets up a whole new Volley request queue. These queues pile up and are never shut down, even after the fragment goes away. That wastes threads and memory. Pages should reuse one queue for the fragment's lifetime, and the queue should stop when the fragment is destroyed.

Right now the loading method builds the URL from categoryId, currentPage and sortOrder, adds &store_id when that argument is present, and calls Volley.newRequestQueue(getActivity()) every time it runs. Each of those calls starts a fresh queue with its own dispatcher threads. The fragment keeps no reference to any of them, so it can never stop them. Loading more pages makes this worse. The fix is to keep a RequestQueue field, create it lazily on first use, and reuse it afterwards.

I am not going to move to a shared application-wide singleton queue. That would touch other files, and the goal here is only to tie the queue's lifetime to this fragment. In onDestroy I call stop() on the queue and null out the field. Stopping probably cuts off responses that are still in flight, which is fine once the fragment is gone. The listeners hold the fragment, so this also helps keep it from leaking. One edge case is a load that runs again after onDestroy. Because the field is null, it would just lazily create a new queue. A test should check that several page loads share one queue, and that destroying the fragment stops the queue and clears the field.